Several callback methods in MyCourceFragment have parameter names that tell the reader nothing: paramDialogInterface and paramInt in the dialog click listeners, and arg0, arg1 and arg2 in the ViewPager listener and adapter overrides. Anyone reading or extending these callbacks has to look up the interface to learn what each argument means. These parameters should carry the conventional names from the Android interfaces they implement, so the code explains itself. Behaviour must not change.

The fragment implements a handful of framework callbacks. In three places it passes an anonymous DialogInterface.OnClickListener to an AlertDialog.Builder: the login-error dialog, the login-time-error dialog, and the "确定" dialog that closes all activities through ActivityTaskManager. Each onClick takes (DialogInterface paramDialogInterface, int paramInt). The fragment also overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Its pager adapter implements isViewFromObject(View arg0, Object arg1), which returns arg0 == arg1. None of these names says which value is the scroll state, the offset or the pixel offset.

I plan to use the names the Android interfaces document: dialog and which for onClick, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. I could add comments or Javadoc instead, but renaming is smaller and keeps the names right where they are used. A broader cleanup of other oddly named locals would cover more ground, but I am keeping the scope to the callback signatures so each change stays easy to check.

The only body that refers to its parameters is isViewFromObject, so its comparison has to become view == object. The onClick bodies use intent, thiz and getActivity() rather than their parameters, and the page callbacks are empty. I still need to confirm that no renamed name shadows a field or an enclosing local that a body uses. In particular, an outer variable named dialog or which next to the onClick listeners would be hidden by the new parameter. Renaming parameters does not change overriding or call sites, so nothing else needs to change. A test only has to confirm that the file compiles and that dialogs and paging behave as before.